The app's screen composables no longer line up with the rest of the project. The view model, navigation-screen, stats, cosmetic and achievement types they use have been renamed or replaced. Java-side callers also expect this file's functions on a class called `ComposeScreens`, so the file neither builds nor links. The screens should work against the current types with the same behaviour as before: the same menu routing, profile numbers, achievements and password form. There is one deliberate behaviour change. Leaving an online match should return the player to the online lobby (the account screen), not the main menu.

Today `AppRoot` takes an `AccountViewModel`, a `GameViewModel` and a `SocialViewModel`. It routes on a sealed `Screen` from `app.navigation`, starting at `Screen.Title` in a plain `remember`. A running local game takes precedence over an online match, and both take precedence over the menu screen. Both exit paths set the screen to `Screen.Menu`. Around it, `ProfileScreen` reads `PlayerStats` (`matches`, `currentStreak`), `CosmeticItemCard` takes an `OwnedCosmetic` with `preview`, and achievements expose `title`. None of those names match what the project now provides. The Java `ScreenLambda` also calls into this file as `ComposeScreens.AppRoot`, so the file needs `@file:JvmName("ComposeScreens")`.

The remapping is mostly mechanical. The local-game role moves to `SavedGameViewModel`, which exposes `savedBlobFlow`, `theme`, `userName` and `stats`. The online-match and account role moves to `GameViewModel`, which exposes `gameFlow`, `sortFlow` and `loadList`. The invite and social role moves to `HomeViewModel`, which exposes `selectedGameFlow`. Screens become singletons in package `ai`. `PlayScreen` is Title, `MenuScreen` is the main menu, `DefaultSettings` is settings, `CollectionScreen` is profile, `RulesScreen` is how-to-play, `OnlineScreen` is account and `LobbyScreen` is guild. `ai.ShopScreen` and `ai.LeaderboardScreen` need qualifying because they clash with the composables of the same name. Stats fields become `games` and `streak`, the cosmetic fallback reads `label`, and achievements read `name`.

I keep the screen as a `MutableState` (`screenState`) and delegate from it, instead of keeping only a delegated var. That lets the exit handlers (`StateActionHandler` for the local game, `GameActionHandler` for the match) receive the state and set the destination themselves. The menu callbacks go through `GameStarter` and `AiTurnRunner`. The invite effect becomes `StateSyncAction`, which gets the invite state plus both view models. I still key the `LaunchedEffect` on the invite value, and it must keep reading the state's current value at run time rather than a captured one. The password form works the same way. Its five fields become explicit states so that `PasswordChangeAction` can read them, set the message, and close the form only on success. I could keep the inline lambdas, but routing through named handlers that take the state objects keeps the call sites matching what the Java side constructs.

Routing changes in one place. Leaving a local game still lands on the main menu, but leaving a match should land on the online/account screen. I update the precedence comment to say so. The initial screen stays Title, held in `remember` and not `rememberSaveable`, so recreating the composition still resets it. Anything unmatched in the `when` still falls to `MainMenu`. The `GuildScreen` back-to-account and the Title "account" callback now target `OnlineScreen.INSTANCE`.

Some edge cases must survive. The stats default is all zeros until the flow emits. The win rate is guarded so zero games yields 0. Integer division still truncates, so 2 wins of 3 games gives 66 and displays as "%66". The first frame still renders as a guest with the "default" theme. The achievement thresholds stay the same but now test `games`. The cosmetic text falls back from emoji to label to "•".

Tests should pin down the following. The first frame shows Title. Entering goes to the menu, and each menu button reaches its screen and returns to the menu. Exiting a local game shows the main menu, while leaving a match shows the account screen. A running game still wins over a match. The invite effect reruns when the invite becomes null. On the profile, 0 games shows 0% and 2 of 3 shows %66. A failed password change keeps the form open with its message, and a successful one closes it. The Java entry point `ComposeScreens.AppRoot` needs a build check.